The theme-attribute and flow-collection helpers are loose top-level functions that take the receiver (a Context, a Flow) as a parameter. That makes call sites verbose and inconsistent with Kotlin style. Callers should invoke them directly on the object. Fragment-only helpers also should not be public API of the SDK.

Today resoleAttributeResId(context, attr, default) resolves a theme attribute to a resource id, falling back to the default. Every adapter, view, and fragment repeats the context as the first argument. In HistoryAdapter the WON and LOST check-mark tints both do this inside ContextCompat.getColor. I'm turning the helper into an extension on Context so calls read context.resoleAttributeResId(attr, default). This matches the existing SLRBaseFragment.resoleAttributeResId(attr) overload. The same treatment goes to collectWhenStarted and collectWhenResumed, which become Flow extensions. The odd spelling of "resole" is unclear, but renaming it would widen the change, so I'm keeping it.

While I'm here, uiScope and the fragment overload become internal, since they shouldn't leak from the SDK. Behaviour must not change. The -1 sentinel in SwitchWatchPartyDialogFragment should still trigger its slr_red fallback. Every other call site, including UserUtil, PlayerAdapter, WatchPartyReturnView and OverlayFragment, needs the same conversion. A test should pin that a themed attribute resolves to its value and a missing one returns the default.